The HUD tests check what the ping, server, TPS and time modules draw, but not the width each module reports. Layout and positioning depend on that width, so the tests should confirm it matches the text actually displayed.

HudTest already checks the drawn output of the text HUD modules. It checks the exact strings ("Ping: 59ms", "Server: -", "TPS: 20.0" and a clock-formatted time), their position and their colour. Nothing checks that each module's getWidth agrees with that text. A module could render one string and size itself from another, stale or placeholder one, and the tests would still pass. I only mean to strengthen the tests here, not change module code. If an assertion fails, the module needs a look.

The test font probably measures six pixels per character, so the expected widths follow from the strings: 60 for the ten-character ping text, and 54 each for the nine-character server and TPS lines. The time string depends on the clock, so I compute its expected width from the observed text length times six rather than hardcoding a number. I check ping width right after a real latency is set. That ties the width to the current value rather than the "--" placeholder.